When a request in the HTTP helper throws, the exception is swallowed. Execution then carries on as though it succeeded, so listeners never learn about the failure. Failures, including in the pending-approval sales-order fetch, should reach listeners with the error message so the UI can react.

Both request blocks in HttpHelper catch Exception and only call e.fillInStackTrace(). In the second block, execution then falls through to building the normal Intent(TAG) broadcast, so a failure probably looks like an empty or partial success to whoever listens. In the first block there is a finally that works with remoteMessage, and after it the code likely continues as normal too. I want each catch to send its own broadcast on the same TAG action via LocalBroadcastManager and then return.

The first block is the pending-approval flow, so its error extra is keyed "SoPendingApprovalError". The second uses a generic "Error" key. That lets receivers tell which request failed without a new action. Returning inside the first catch still runs the finally, so the remoteMessage cleanup is kept.

Receivers still need a look: they should check for these extras before reading the success payload. One edge case is that e.getMessage() can be null, so receivers should tolerate a null extra. A test should force each request to throw and assert that exactly one broadcast arrives, carrying the right key, with no success broadcast.